When no app assets directory is configured, asset requests to the news article HTTP server still try to serve files. The empty directory makes paths resolve against the process working directory. This applies to the top-level "/app-assets/" route, the global app-assets route and the per-publisher fallback route. In all three cases the request should just return 404.

Right now `assetsDir()` returning null turns into the empty string. `assetFile(dir, …)` then builds a File from "" plus the requested relative path. The old comment says as much: such a path resolves against the working directory, so a request can reach whatever file sits there. The same `?: ""` fallback appears in three places: the "/app-assets/" prefix branch, the `app-assets/` sub-path branch (which skips three segments) and the `else` branch (which skips four). Each one needs the same fix.

I'll have each call site return `notFoundResponse()` as soon as `assetsDir()` is null. That matches how these branches already handle a null from `assetFile` or a file that doesn't exist. I prefer this to making `assetFile` reject an empty directory, because returning early states the rule at the point where the missing configuration is found. It also leaves `assetFile`'s contract alone, though it's probably worth checking that no other callers pass "". Tests should configure no assets directory, put a file in the working directory, and request it through all three routes, expecting 404 each time. A configured directory should still serve its files as before.